The UI managers and menu helpers reach app services through an older static sender and describe the current page with the older default page type. They should use the consolidated service entry point and page-group type that the rest of the code now relies on, so that signatures and calls agree again.

Today PageUiManager fetches app info and resolved pages through RequestSender, and its override of getCurrentPageState returns DefaultPage. The abstract base, OptionsMenuHelper and KeepAliveManager also make RequestSender calls, and the abstract base and OptionsMenuHelper take DefaultPage parameters. Since the base class declares getCurrentPageState, I have to change the return type to PageGroup in the base and in every subclass together, or the override stops compiling. pageStack.getTopAu() probably needs to yield a PageGroup as well, so I still need to check that.

I would rather switch every caller to AppServiceFacade than keep a forwarding RequestSender, which would leave two ways to reach the same services. In PageUiManager this is a like-for-like swap: dispatchRequest still passes the action to onResult with -1 only when app info is non-null, and applyAction still resolves the page by pageId. No behaviour should move, so a test should confirm that menu building and action dispatch act the same for a given page.